The filter screen's view model refers to its list and iterable helpers through short, unclear type names such as jsp and jrq, which makes the code hard to read and reason about. These should be expressed with the standard Guava collection types they correspond to, consistently with Filter and the other classes that share the same data.

Right now FilterViewModel builds its Filter from filterSelections.multiSelections by wrapping them with jrq.e, mapping each through ResultMapper2(5), and collecting the result into a jsp. buildSelections reads filter.multiSelects back as a jsp and wraps it again with jrq.e to map through ResultMapper2(4). jsp behaves like an immutable list and jrq like a fluent iterable wrapper, so I am naming them as Guava's ImmutableList and FluentIterable and importing both. Since Filter's constructor and its multiSelects field move to ImmutableList at the same time, the type declared for fromSelections has to match, or the constructor call breaks.

In buildSelections, the mapping step can read as FluentIterable.transform. In the constructor I keep the existing h and i calls for now; those method names still need a look to make sure they resolve on FluentIterable, and converting them is probably a follow-up. FilterFragment, GceListFunction and other callers are being moved to the same types. A test should check that a Filter built from selections and turned back by buildSelections keeps the same multi-selections.